The type-76 image-text snippet view is being renamed, and the shared click dispatcher still refers to it by its old V2-prefixed name, so it will stop compiling. Taps on that snippet should still reach the interaction handler with the bound item. A tap that lands before any item is bound should do nothing at all, rather than sending null through to the handler.

Today `ClickDispatcher2` handles kind 14 by casting its target to `V2ImageTextSnippetType76View`. It then calls `interaction?.onV2ImageTextSnippetType76Clicked(snippet.currentData)`, passing `currentData` straight through even if it is still null. Once the view is renamed, both the import and the cast have to follow the new class name. The interaction callback keeps its existing name, so the screens that implement it need no change.

The renamed view probably holds its bound item in a nullable `currentData`, the same way the other snippet views in this family do. The callback likely expects a non-null item. I could force the value with `!!`, but an early tap would then crash. I could instead make the callback parameter nullable, but every implementer would then have to handle null. Guarding with `currentData?.let` is the simplest option: an unbound view just ignores the tap.

I still need to check the rest of the project for places that use the old class name, such as view renderers, layouts and other dispatchers. A test should check two things. First, a kind-14 tap on a bound view calls the callback exactly once with that item. Second, a tap on an unbound view or on a view with no interaction set does nothing and does not throw.